SpanGridView and the generated HorizontalGridCarouselModel are written against opaque short names like d.d.a.f, h() and w, so nobody can tell what they extend or override. They should refer to the Epoxy library by its real class and method names, so the code reads clearly and survives library updates.

SpanGridView subclasses an opaque type f from d.d.a and overrides h() to return a horizontal GridLayoutManager whose row count is spanCount. The KDoc also says "h()". It only becomes clear from the model file that f is Epoxy's Carousel, while SpanGridView itself shows that h() is its layout-manager factory. I'll import com.airbnb.epoxy.Carousel aliased as f, so the class header stays as it is, and override createLayoutManager() under its real name. The KDoc will name that method too. spanCount is still read only when the layout manager is built, so it must be set before then.

The same work has to happen in HorizontalGridCarouselModel. It should extend EpoxyModel and implement GeneratedModel, use the named listener types, Carousel.Padding, id(long) and addTo(EpoxyController). Other references to the old d.d.a names probably still need a look. A test should check that a SpanGridView builds a horizontal GridLayoutManager using the configured spanCount, and that the model's addTo still throws when models was never set.